The page activities, Page296 among them, carry comments that restate what onBackPressed and onCreate plainly do: the super call, setContentView coming before the lookups, the interstitial check. They add noise and can drift from the code. I want them cleared out across the pages, with behaviour unchanged.

Today Page296's onBackPressed is final. It calls interstitialAd.show(this) when interstitialAd is non-null and otherwise falls through to super.onBackPressed. onCreate calls super, sets activity_page296, then calls MobileAds.initialize with a Page296AdLoader. Around this sits a Javadoc and several inline comments that repeat the obvious. They explain that the super call is required and that findViewById returns null before setContentView. One also claims the initializer gets the activity "through the holder as well as directly", which I can't confirm from this method alone. Comments like these are easy to get wrong and hard to maintain across hundreds of near-identical pages.

I'll only delete comments. Every statement stays exactly where it is, so back handling and the order of setup do not change. The sibling pages need the same pass. Some may keep a short summary line, such as Page322's "Shows the exit interstitial…" line or Page309's comment about when initialize runs. Since nothing executable changes, there's nothing new to test. A build check and a quick launch of each page should show that back handling and text rendering still behave the same.